The invitation editing screen and several related fragments and adapters call the support library through short, unclear names such as `b().a("")`, `ag` and `u`. Nobody can tell from reading them what they do, which makes the screens hard to maintain. These calls should use the documented support-library names, and what users see, the editor's title bar and its fragment setup, should stay the same.

In `EditInvitationActivity.onCreate`, the code calls `b().a("")` and `b().a(true)` on what must be the support action bar. It keeps a `fragmentManager` typed as `android.support.v4.app.u`, gets an `ag` transaction from `fragmentManager.a()`, calls `transaction.a()`, and finishes with `a(R.id.content_frame, themeFragment).b()`. From how they are used, these are `getSupportActionBar().setTitle("")` and `setDisplayHomeAsUpEnabled(true)`, plus `FragmentManager`, `beginTransaction()`, `disallowAddToBackStack()`, `replace(...)` and `commit()`. I am choosing `replace` over `add` for the two-argument call because `content_frame` holds one swappable fragment, and `CreateInvitationFragment` already places its preview in that frame under a tag that its delete handler looks up. The overloaded `a` on the action bar needs the same care: the String argument maps to the title and the boolean to home-as-up.

The other places that use these names change together with this file. `CreateInvitationFragment` and the two dialog fragments move to `remove`/`commit`. `WeddingPagerAdapter` moves to `FragmentPagerAdapter` and spells out `getCount` and `getItem`. Any remaining call sites elsewhere still need a look. A test should check that the editor opened with a valid `weddingId` shows the theme fragment in `content_frame` with an empty title and up navigation enabled, and that it still closes early without an id.